After a nearby search whose first result's card is still open, going back to the nearby page and searching a word that has no match (e.g. 潜水艇) should open the result page's no-result view. Right now that path breaks instead of showing the no-result view.

In the viewer's init block I register the query listener, then call applyQueryResponse with the helper's current response, read keyWord, and only after that assign bubbleController from listViewer.getBubbleManager(). The existing comment already says bubbleController has to be set before refreshLayout and the portrait right title action. It does not account for applyQueryResponse itself. When the response is empty, the card gets hidden, and the listeners on that card read bubbleController. Because the field is still unset at that point, the no-result path fails while a card from the earlier search is up.

The simplest fix is to assign bubbleController right after the listener registration and before applyQueryResponse, keeping it inside the same block, and to update the comment so it names both dependencies. Guarding the hide listeners against null would hide the ordering problem rather than fix it. The test should open the nearest result's card, confirm the bubble is showing, go back, search 潜水艇, and assert that the noneView is visible and shown.